When the GPS and battery status service is destroyed, it asks to be restarted, but the request never reaches anything that can restart it. The service stays stopped and status updates quietly end. The restart request should reach the component that brings the service back.

In onDestroy, GPSBatteryStatus builds an intent with the action "RestartService" and sends it with sendBroadcast. The intent names HomeActivityNew as its explicit class. An activity is not a broadcast receiver, so no component receives this broadcast and the restart never happens. I plan to keep the broadcast explicit and point it at RestarterLocation, which is probably a receiver in the same package. I should not fall back to an implicit broadcast that relies on the action string alone, because newer Android versions do not deliver implicit broadcasts to manifest-declared receivers. Once HomeActivityNew is no longer referenced here, its import can go.

I still need to check that RestarterLocation is declared in the manifest and that it actually restarts this service, not only the location service its name suggests. I also need to check how it copes with background-start limits on newer Android. A test should pin down that destroying the service sends one broadcast with the action "RestartService" and the component RestarterLocation.